The expand methods emitted by HelperGenerator leak pooled Home objects. When the expansion level drops below zero, the generated code returns early and never releases the Homes it fetched from the pool. Deep or repeated expansions therefore drain the pool. Below level 0 the generated expand should still skip the links and still return the same adaptor as today, but it must always give the Homes back to the pool before returning.

Right now the generated expand method gets the bean's Home, and probably the related Homes, from the pool. It builds the XMLAdaptor, decrements level, and then emits "if(level < 0) return adaptor;". That early return skips everything after it, including the block that calls pool.release on the bean's HomeObj and on each related Home. So every call that reaches the depth limit keeps its Homes. The same pattern shows up in two generator paths: the foreign-key variant, and the one that checks containsConstantDescription for relationships.

I don't want to copy the release code in front of the early return, because it already depends on conditionals over relations and constant descriptions. Instead I'll flip the test so the generated code puts the link and relationship handling inside "if(level >= 0) { ... }". The closing brace goes right before the release section, and the final return becomes "level < 0 ? adaptor : NameAdaptor". That keeps the old return value at both depths. The release calls themselves don't change, they just always run now. One thing to check is whether any release statement assumes a variable that is only assigned inside the now-guarded block. If one does, it would need to be declared or assigned before the guard. The braces also have to line up with the conditional blocks the generator emits inside.

A test should generate a helper, compile it, and call expand with a level that goes below zero. It should confirm that every Home taken from the pool is released, and that the method still returns the passed-in adaptor in that case and the new adaptor otherwise.